The foreground service's result handling and startup code is hard to read and maintain. Responses are written through casts to one concrete writer class, so any other kind of `ResponseCallback` fails. Raw numbers stand in for the OK result code, the sticky start mode and API levels. Some names mislead: the re-init setting is held in a variable named for minutes but scaled as hours. I want this cleaned up without changing behaviour, so each request still gets exactly one reply and the alarms and restart mode stay as they are.

The result receiver in `ForegroundService` looks up the waiting callback by walking `callbacks` and comparing each key against a local copy, `_requestKey`, of the field `requestKey`. Each reply, including every "Response Blank" fallback, goes through `((SslResponseWriter) rdServiceCallback).writeResponse(...)`. The cast only works when the stored callback really is that class. If it isn't, the cast throws, the catch block repeats the same cast and throws again, and the client gets no reply. The `finally` block still removes the key, so the request is dropped without an answer. I want to call `writeResponse` on `ResponseCallback` directly. That removes the dependency and lets any implementation answer. I need to confirm that `ResponseCallback` declares `writeResponse(String)`, and that nothing else in the file still uses `SslResponseWriter` once its import is gone.

The local `_requestKey` copies a field for no clear reason, so I read `requestKey` directly in the comparison, the `get` and the `remove`. The ordering stays as it is: RD_SERVICE_INFO, then DEVICE_INFO, then PID_DATA, with a blank reply otherwise and removal in `finally`. The comparison `rdServiceResultCode == -1` carries a comment saying -1 is `RESULT_OK`. Using `Activity.RESULT_OK` says that in the code, and the comment can shrink to the part about blank replies. That needs the `android.app.Activity` import.

`onStartCommand` has the same kind of literals. `return 1` has a comment explaining it is `START_STICKY`, so I return the constant. `SDK_INT >= 26` and `>= 31` become `VERSION_CODES.O` and `VERSION_CODES.S`. The values match, so no device changes branch. The log alarm already uses `VERSION_CODES.S`, and this makes the two alarm blocks consistent. I rename `flags0` to `flagLog` to mirror `flagReInit`. I also drop the `flags2` temporary and pass `PendingIntent.FLAG_IMMUTABLE` inline, and use the simple name `HomeActivity` in place of the fully qualified one. I still need to check that an import for `com.rentevan.core.rdservice.HomeActivity` is present, since this file sits in a subpackage.

The re-init variable is the misleading name. `minutesReInit` is multiplied by 3,600,000, and the comment says one hour, so the value is hours. Renaming it to `reInitHours` makes the arithmetic match the comment. `configEntity` becomes `policy`, since it holds an `RDPolicy` from `getPolicy()`. The default of 24 and the fallback when parsing fails, or when the policy is null, stay unchanged. In the certificate merge, `selfSigned` actually holds the `AndroidCAStore` keystore, so I rename it to `caStore`. The `(InputStream) null, (char[]) null` casts on `load` and the `(Handler) null` on `registerReceiver` can go. I expect each call to still resolve to a single overload, and the compiler will confirm it. If `InputStream` and `Handler` are no longer used elsewhere, their imports become unused.

Everything else should behave the same except the cast removal. The alarm request codes 19 and 21, the intervals, the permission string and the channel setup all stay untouched. The one real edge case is a callback that isn't an `SslResponseWriter`: it will now receive its reply rather than hit a second exception in the catch.

Tests should cover the following. A `RESULT_OK` bundle with each of the three keys writes that XML once. A bundle with several keys writes only the first in order. A non-OK code or a null bundle writes "Response Blank". The key is removed from `callbacks` afterward. A plain `ResponseCallback` implementation receives a reply. An unknown key writes nothing. `onStartCommand` returns `START_STICKY`. The re-init alarm uses 24 hours when `reInitTime` is missing or not a number.